In AnalyzerRegistry, the local variable holding the shell command that runs the renv initialization script is named `R`. A single uppercase letter looks like a constant or type, breaks Java naming conventions and reads poorly. It should get a descriptive lowerCamelCase name, and the behavior must stay exactly as it is.

Right now the code formats a string that changes into the quoted renvProjectFolder path and runs `R --no-save < renvInit.R`. It stores that in a local called `R` and passes it to CommandRunner.executeWithTimeout with a 10*60*1000L timeout. The name `R` is unclear. It reads like a class or constant, and it is easy to mix up with the R executable named inside the string itself. I'll rename it to `rCommand`, which says it holds the command for R.

The only use sits on the next line inside the try block, so renaming the declaration and that one call covers everything. The format string, the quoteArg call, the timeout, and the renv.lock check after it all stay untouched. No other file refers to a method-local variable, so nothing else needs to change. This is a pure rename, so no new test is called for. Existing tests around renv lock parsing should still pass unchanged, and a successful compile shows no reference was missed.